On a large landscape screen the right-hand pane does not follow the initialtab setting properly. A positive value naming a company should leave that company's layout showing, but the pane ends up with the subcategories list. Any unusable value (not a number, 0, or no such company) should show About instead of subcategories.

initInitialTab runs only when frame_right exists. It starts with a SubCategoriesFragment as the default and replaces it for weather or the tool list. For a positive option it looks the company up and calls GSTools.loadCompanyLayout. The variable fragment stays non-null, though, so the later "if (fragment != null)" block still commits the default into the pane. That probably covers the company layout that loadCompanyLayout has just put there. The fallback for values it cannot use is also the subcategories list, and the wanted fallback is About.

I will make AboutFragment the default. When a company is found, I will set fragment to null after loading its layout, so nothing replaces it. Only the company case clears the fragment. A missing company, 0, or a non-number keeps About, and the javadoc should say so. A test on a large-land configuration should change the setting and relaunch each time. It should check that -1 gives weather, -2 gives the tool list with its table name, 1 gives the company fragment with companyId 1, and "x", "0" and "99" each give About. I still need to check how a non-numeric value is parsed, so that "x" reaches the About default.